The model classes in the data layer import Gson's SerializedName under an unclear alias, b_2, so every JSON mapping reads as a cryptic annotation. This makes the field-to-key mapping hard to read and review. They should use the plain, recognizable annotation name, with no change in serialization behaviour.

Right now SurveyStatsChoices imports com.google.gson.annotations.SerializedName aliased as b_2 and tags count, id, percentage and text with @b_2("..."). The alias is purely cosmetic, since Gson only sees the annotation type, but it hides what the annotation is. The same alias appears across many model classes in this package and in request and requestForm, including Choice, Vehicle and SurveyStatus. So I fix them all together rather than leaving a mix of spellings. Keeping a project-wide alias with a better name would still be non-standard, so the plain import is the obvious choice.

The JSON key strings must stay identical, and each annotation's use-site target must be preserved. SurveyQuestionValidation uses @field:, so it keeps @field:SerializedName. Parcel code is untouched. A test should check that the Gson round-trip of SurveyStatsChoices still maps "count", "id", "percentage" and "text" to the same properties. I also need to search the other files that change for any leftover b_2 reference.